The codebase has many redundant casts that the compiler and IDE warn about. Examples are casting a value that is already a String to String, casting a MouseEvent parameter to MouseEvent, and casting a string literal to String. These casts clutter the code and bury real warnings. The cleanup should remove them so the code compiles without these warnings and behaves exactly as before.

In the columnized text field, the code that joins column values into one string casts getValueAt(i) to String in several places. So does the method that builds a String array from the columns. Since the casts now show up as redundant, getValueAt probably already returns String, though I should confirm its declared return type first. The tokenizer loop casts tokens.nextToken(), which StringTokenizer already declares as String. The mouse listener casts its MouseEvent parameter e back to MouseEvent before calling getClickCount. None of these casts can fail or change which overload gets picked, so dropping them leaves behavior unchanged.

I am only removing casts. I am not touching the logic around them. One thing stays as it is: the array-building method calls text[i].equals("") without a null check, while the joining code does check for null. That difference is outside the scope of this cleanup. The same cleanup applies to the label editor, where the empty-string literal passed to the CommonTextField constructor is cast to String for no reason. Other files with the same pattern probably need a look too. No new test is needed, because the compiled behavior is the same. The existing behavior worth pinning down is that getText joins non-empty column values with single spaces, and that the array getter returns null when every column is empty.